The network helpers (RequestBodyUtil, ResponseMapper, ResponseObserver) are imported from several different packages across the app, and each call uses the old body-building call. Screens such as the partner merchant trend bar view should use the one shared networking package. That way, request building behaves the same everywhere and is maintained in one place.

PartnerDevMerBarView currently imports RequestBodyUtil, ResponseMapper and ResponseObserver from app.core.common.http. It builds the fetchTrend body with RequestBodyUtil.toRequestBody(request), then runs it on Schedulers.io(), observes on the main thread and maps it through ResponseMapper. Other screens pull the same helpers from app.lib.base.http, app.network, app.base.net, app.core.common.network and com.galbevo.commonbase.net. The shared app.net package exposes the body builder as mapToRawBody, so this file has to move to app.net and switch to that name.

I'm only changing the imports and the one method name. The scheduler chain and the ResponseMapper/ResponseObserver usage stay as they are. I still need to check that mapToRawBody accepts the same map type and produces the same JSON body toRequestBody did, or the fetchTrend payload changes quietly. I also need to confirm that app.net.ResponseObserver keeps the callbacks this view overrides. A check should pin down that fetchTrend still sends an identical body for a given request map.